On files larger than about 21 MB, the transfer list in the chat room shows a wrong progress percentage, including negative or garbage values, both when sending and when receiving. Progress should read correctly for any file size so users can trust the bar.

In ReceiverAdapter, both the receive progress path and the sending path compute the percent as item.nowSize * 100 divided by the total size. nowSize is probably an int, so the multiplication by 100 happens in 32-bit arithmetic. It overflows once nowSize passes about 21.47 million bytes, which is Integer.MAX_VALUE divided by 100, before the division is done in long. That is why a mid-sized video reports nonsense.

I could change nowSize to a long, but that field is probably touched elsewhere and would need a broader look. Promoting the constant to 100L is the smallest fix. It makes the product long, the divisor is already long, and the int cast is fine because the quotient is a percent. The zero-size case behaves as before. A test should drive both paths with 30,000,000 of 40,000,000 bytes and expect mProgress to be 75 each time.